Several screens attach text listeners that only care about the final text. Each still writes out empty beforeTextChanged and onTextChanged methods, which repeats noise in the contact search field and in several developer forms. Each of these listeners should state only what it does after the text changes. Behaviour must stay exactly the same.

In ContactFragment the search field gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does work, calling show(). The same shape of code appears in WorkFlowInfoAdapter, FlowOpinionPage, CommonKeyValueAdapter and the onChange helper in SingleClassInputAdapter. The cause is just that TextWatcher is an interface with three methods, so every caller has to supply all three.

I'll add a small abstract class in the developer util package. It implements TextWatcher with empty before and on methods and leaves afterTextChanged abstract. Each of these call sites will extend it instead of implementing TextWatcher directly. I prefer this to a lambda-taking helper because the anonymous-class shape and the overridden afterTextChanged stay exactly as they are, so each edit is mechanical. It is also still a TextWatcher, so onChange keeps its return type. Here the android.text.TextWatcher import goes away and Editable stays. There is no new behaviour to test: the existing screen tests should keep passing, and typing in the search field should still call show().